The trunk decorator for the Discium tree uses generic lambda and local names, `blockpos` for each trunk log and `blockpos1` for the neighbouring spot being decorated. Since these two are easy to mix up, it is hard to see at a glance which position is the log and which is the target. The names should say what each position is, consistent with the other Discium decorators. Behaviour must stay exactly the same: same random chances, same four sides, same placed blocks and orientations.

In `method_23469` the decorator walks over the trunk positions from `context.method_43321()`. It handles each of the four horizontal neighbours in turn. For each one it rolls `method_43048(3)` and goes on when the result is greater than zero. It then computes the neighbour with `method_10067`, `method_10078`, `method_10095` or `method_10072`, checks it with `method_43317`, and places `field_28411` oriented with a fixed direction through the `oriented` helper. The problem is only in the names. The lambda parameter is `blockpos` and each branch declares its own `blockpos1`, so "block position" and "block position one" are all the reader has to tell the log from its neighbour.

I plan to rename the lambda parameter to `log`, since these positions come from the trunk list, and each branch's local to `pos`. I'm keeping the four branches and their local scoping as they are, not folding them into a loop over directions. A loop would be tidier, but each branch pairs an offset with a specific facing, namely the opposite of it. Folding them risks changing which side gets which orientation, and that goes past a rename. The leaf and fruit decorators get the same naming pass (`leaf`, `logs`, `lowestY`, `opposite`, `pos`), so the three files read alike.

There are no edge cases to add, because the random calls happen in the same order and the same conditions gate each placement. A test, if there is one, should check that with a fixed seed the decorated blocks and their facings are identical before and after. In practice a compile plus that comparison is enough.